The check that submitting a new defense task closes only the form, and leaves the list that opened it in place, sits apart from the test that fills the same form and checks the published task on the server. It duplicates the whole fill-and-submit flow. We want one submit scenario that checks both the published task and that only the form closes, so the two cannot drift apart.

Today submittedTaskClosesOnlyTheForm in CreateDefenseTaskFormTest runs under the TaskShadow config. It resets TaskShadow.removed and fills every field: name, category, subcategory, address, persons, required count, duration, start and end time. Then it clicks submit and confirms the dialog. Finally it waits for the activity to finish and asserts that removed is still false. TaskScreensTest.createDefenseTaskPublishesTheFilledTask does much the same filling and submitting against the fake server, then checks requireNum. It does not look at whether the form closes or what else closes. Keeping two copies of the same flow means a change to the form's fields has to be made twice.

I'll move the assertion rather than keep both. The server test gains @Config(shadows = CreateDefenseTaskFormTest.TaskShadow.class) and resets removed to false at the start. After the published task is found, it waits for activity::isFinishing and asserts removed stays false with the same message. That means importing assertFalse and Config there. TaskShadow has to stay reachable from the other class, which probably holds already since I reference it as a nested class. It also has to stay in the form test, because pickersCloseOnlyThemselvesToHandBackTheirChoice still uses it. The reset matters because removed is static and could carry over between tests.